When an API call fails and the error body is empty or isn't valid JSON, the chat screen and other screens crash or show nothing useful. A failed request should instead show the generic "something went wrong" message, so users aren't left with a crash.

Right now, when a response is unsuccessful, the chat screen's error handler parses the error body with Gson into `errorResponse`. On a non-401 code it passes `errorResponse.message` straight to `CustomDialog.apiMessage`. Only `IOException` is caught. An empty body makes Gson return null, which ends in a NullPointerException. A malformed body, such as an HTML error page, throws a Gson parse exception, and the current catch does not cover it. Both paths escape the handler.

I'll guard the message with a null check that falls back to `R.string.something_went_wrong`. I'll also widen the catch to `IOException | JsonParseException`, so the existing fallback dialog and Sentry capture run for bad JSON too. I prefer this over a helper or a broad catch of Exception because it keeps programming errors visible. The same pattern is in many screens, so each gets the same edit. Tests should cover three cases: an empty body, a non-JSON body, and a valid body whose message is shown.